The collage background loader still uses the old bitmap-target base class and its callback names, while the art, silhouette and neon screens have moved to the shared image-target base with Glide-style callbacks. The collage screen should follow the same contract: show the ivGone loading indicator when a load starts and apply the background, plain or blurred, when the bitmap arrives.

CollageBitmapTarget2 extends BitmapTarget from app.targets and imports AssetUtils from app.imaging. It overrides onPrepareLoad, which for action 0 makes ivGone visible. Its bitmap callback later hides ivGone, sets a BitmapDrawable on photoEditor and applies background resource mode 1. The sibling listeners now extend app.targets.ImageTarget, with onResourceReady, onLoadStarted, onLoadCleared and onLoadFailed. So this class has to move too, or it probably stops compiling or stops receiving calls. I switch the base to ImageTarget and take AssetUtils from utils, which is where it is resolved now.

Renaming needs care. In the other targets, onPlaceholderShown became onLoadStarted and the empty onPrepareLoad became onLoadCleared. Here, though, onPrepareLoad is the method that shows the indicator. A name-for-name mapping would send it to onLoadCleared and the indicator would never appear. I map it to onLoadStarted instead, and I update the comment that refers to it. The success and failure methods, whose signatures I haven't checked, still need a look: they should match onResourceReady and onLoadFailed, and onLoadCleared probably needs an override if the base declares it. A test should check that for action 0, ivGone is visible after the load starts, gone after the resource is ready, and that the background is set.